In AttackBabaTask, the local variables in the attack routine have unclear names. The NPC handle is called "nib", and a one-use boolean is called "er". This makes the logic hard to follow. The names should describe what they hold, and behaviour must stay exactly the same.

Right now the method looks up the target with findTargetNpc() and stores it as "nib". It returns NUMBERS[0] != 0 when that is null. It then stores equal(nib.getId(), NUMBERS[1]) in "er" and returns the same value if it is true. Otherwise, unless one more check returns NUMBERS[0] != 0 first, it calls interactNpc(nib, NUMBERS[2] != 0) and nib.interact(STRINGS[NUMBERS[0]]), then returns NUMBERS[2] != 0. The value is the Baba NPC, so I am renaming it "baba". The "er" temporary adds nothing, so I am folding the equal(...) call straight into the if. I am not restructuring the early returns or the table lookups. This is purely a readability pass, and the same kind of renaming is happening in the blood-cloud and Warden tasks.

No semantics change. The null check still comes before getId(), and the order of the interact calls is the same. The existing behaviour tests should still pass. At most I would add one that pins down the return value for a null target, a matching id, and a normal attack.